When an inspection is sent to the server and then read back, the workshop's address supplement is dropped and comes back empty. The parsing side reads the workshop address, zip, city and country, but not the supplement. The round trip should keep the supplement. It should also be confirmed that the other workshop, vehicle, owner and manipulation fields come back intact, because reports print these values.

In ServerRequest, the parsing of the workshop JSON object fills the seal from "plombe", the technician from "name", then the address, zip, city and country. It never calls setAddressSupplement, so whatever the request wrote for the supplement is lost when it is read back into CalibrationData. The fix belongs in parsing: read "cardaddress" and set the address supplement next to the address, where the other workshop fields are read. That key probably matches what the request side writes for the supplement. I still need to check the serializer to confirm the key name rather than assume it. Picking a new key would break the link with what the server already stores.

The existing round-trip test in ServerRequestTest only checks a few fields, such as the technician, tacho type and seal number, which is why this gap went unnoticed. I'll have it set the supplement and a city with an umlaut ("Köln"), which also checks that non-ASCII text survives. I'll add a VRN containing a space, a vehicle manufacturer and an owner email. Then I'll assert all of these after parseInspection, plus seal, card number, company and the manipulation reason, so that any other field missing from the parser also fails loudly.